The app's audio playback has no single, consistent contract. The audio player class and the screens that use it disagree on method and callback names: one screen asks for a media source to be set, another calls play, setRange and stop, and the player itself exposes pause, play, mute and reset operations under yet other names. On the read-after-record screen, a preview with a time range never actually plays. There is also no way to free the underlying player when a screen is done. I want one small, coherent player API with matching callbacks, so every screen drives audio the same way.

The audio player currently overrides a broad surface: pauseAudio, resetClearData, setLocalAudio, setNetAudio, setMute, playAudio(start, end) and setSpeed(f). It reports back through onStartPlay, onPause and onComplete. The callers expect something else. The read-after-record fragment works against a helper's PlayListener and Player, with onMediaStart, onPlayCompleted, onPlayStopped, play(), setRange() and stop(). The media dialog holds a Controller and calls setMediaSource. With three vocabularies for one thing, callers are wired to names the player doesn't offer. The fragment shows the cost: for a ranged preview it only sets the range, so nothing starts.

I will settle on one seam: a Listener with onPlayStart, onPlayPause, onPlayComplete, onProgress, onError and isPlayBlocked, all defaulted, plus a Player interface with prepare, playRange, pause, isPlaying, setMuted, setSpeed, getDuration, getCurrentPosition and release. The audio player becomes its implementation. I could keep the two source-setting methods in the interface and let callers choose, but every caller would then repeat the same decision. A single prepare(context, uri) that routes on uri.startsWith("http") to setNetAudio and otherwise to setLocalAudio keeps that choice in one place. setLocalAudio, setNetAudio and resetClearData stay as plain public methods on the class, since they drop out of the contract. playAudio becomes playRange, so the range start and end go into the same call that starts playback. The fragment then calls playRange with or without a range, and ranged previews actually play. pause fires onPlayPause, the success path of playback fires onPlayStart, and completion fires onPlayComplete. The internal callers that pause before reset, after a timed range, or before new data also move to pause(). The mute setter becomes setMuted and is still re-applied after setDataSource.

release is new. It cancels the progress task, releases the MediaPlayer, nulls it and clears prepared. Because the player is nulled, a second release or a later pause is harmless through the null-safe calls. A play after release would need another prepare, which probably recreates the player inside setMediaData, and that still needs a look.

On edge cases: "https" URLs also start with "http", so they route to network playback. content:// and file paths go local. The startsWith check is case-sensitive, so an upper-case scheme would be treated as local. pause only notifies when isPlaying() is true, so pausing an idle player stays silent. setSpeed(speed) still depends on playbackParams being non-null.

Other places need to follow. The fragment needs the new imports and listener names, and isPlaying() becomes a call. The dialog's player type and prepare call change, and it appears to pick up renamed volume-manager members at the same time. A test should check that prepare picks network or local by scheme, that pause emits onPlayPause only while playing, that a ranged playRange starts playback and pauses near the end, that release can be called twice, and that a muted player stays muted after a new source is prepared.